A work group's time-track entry, once posted, shows up in the group's chat as a plain line of text, and tapping it does nothing. The only way to get back into an entry is through an intent built by hand from the message's id and raw JSON, and no user can do that. Tapping the entry in the chat should open it: editable for whoever posted it, read-only for everyone else. The workgroup test should cover this path, so that a user's edit-and-delete flow starts from the chat and not from a hand-made intent.

Today the messages adapter maps each content class to a holder. A time-track message has no entry of its own, so it probably falls through to the generic AbsContent mapping and gets a plain TextHolder, which does nothing special on tap. The test logEditAndDeleteATimeTrack hides that gap. After posting, it builds WorkgroupIntents.openTimeTrack(workgroup, posted.rid, content.rawJson) directly and opens the fragment from it, so it never shows that a user can reach the entry.

The fix is a TimeTrackHolder that extends TextHolder, so the row looks the same. It overrides onClick to start the openTimeTrack intent from the message's rid and its TimeTrackContent rawJson. The holder gets its own entry in the adapter's map, placed before the AbsContent fallback. I'm keeping the existing text layout. A separate layout would be more work, and the line of text is already right. I'm not deciding editable versus read-only inside the holder. The entry screen should decide that from its sender, and I'd like to check that it really does for other users.

In the test, I keep the home fragment returned by openWorkgroup and find its RecyclerView, R.id.collection. A RecyclerView that hasn't been laid out has no children, so a helper chatEntry measures the list, lays it out at 1000 by 5000, and returns the first child whose view holder is a TimeTrackHolder. The post arrives asynchronously, so I wait with waitFor, calling idle until that row exists. Then I click its R.id.fl_bubble. I'm assuming the bubble is what fires onClick, and that needs a look in TextHolder. The click starts an activity, so I take the started intents for the workgroup and pick the first one whose FRAGMENT_ID equals WorkgroupIntents.FRAG_TIME_TRACK. Other intents may be in that stream, so filtering on the id matters.

The test should pin down that the tap opens the entry as "edit time track" for its sender, with the saved entrance time of 09:00 shown. Editing and deleting then carry on as before. It should also fail if the adapter ever sends time tracks back to the plain TextHolder, because chatEntry would then find no row.